When the insurance provider list is refreshed with equal but newly created provider objects, the selection list treats every row as removed and reinserted. Rows that did not change should stay in place, without the churn and extra animations.

Today the DiffCallback in InsuranceSelectionAdapter matches items with reference identity (===). Any list built fresh, even one holding providers equal to the old ones, finds no matches. DiffUtil then reports every row as a removal plus an insertion, so the rows are rebound and animated as if they were new. The doc comment says outright that this is the current behaviour. I'm switching areItemsTheSame to structural equality (==) and rewording both comments to match. The areContentsTheSame comment still describes it as only reached for matched pairs, now matched by equality.

This relies on InsuranceProvider having a meaningful equals, probably as a data class, and I should check that. A stable key such as an id would let an edited provider count as the same item updated. But the code gives no id to use here, and sibling adapters like CategoryProductAdapter and OtcGalleryAdapter get the same equality fix.

The catch is that a provider whose fields change now shows up as a remove plus insert, not a change. That is acceptable for now. A test should submit a list of equal but distinct instances and assert that no insert or remove events are dispatched.